On the airport map opened by tapping a search result, the focused POI shows its popup, but nothing guards what happens when the user then taps that POI's own pin. A tap there must not move the map to the first POI of the map's answer or swap in another popup. It should keep the map centred on the chosen POI with its name and category still shown. Without a regression check, this interaction of the search screen and the map can break without anyone noticing.

The existing search test types "Gelateria", taps the "Gelateria Navona" row, and checks that an AirportMapFragment is on screen. It then waits until the visible texts include the POI's name, its category "Gelateria/pasticceria" and "T3", since the focused POI's popup arrives with the map's first answer. It never touches the map after that. The risk is the marker click path. The map holds markers for the listed POIs plus a pin for the focused POI, and a click handler that resolves a marker to a list entry could send a tap on the focused pin to the first POI of the answer. I only need a test in this class to pin the wanted behaviour down. Whether the click handling needs fixing still needs a look when the test runs.

The test repeats the same steps as the existing one, then gets the GoogleMap via Ui.map for the current screen. I should check that helper and the test-side GoogleMap's getMarkers and clickMarker behave as I expect. I pick the pin by its null snippet, which assumes the listed POIs carry their list index in the snippet and the focused pin does not. If several markers had a null snippet the loop would keep the last one, so assertNotNull at least catches the case where no pin exists. After clickMarker and host.settle I assert two things. The camera target stays at latitude 41.7983 and longitude 12.2485, within 1e-6. The popup texts for "Gelateria Navona" and "Gelateria/pasticceria" remain visible. I leave "T3" out of the wait because the popup's identity is carried by the name and category.

Checking the camera target directly, and not only the texts, means the test would catch a map that jumps away while a stale popup lingers. The test needs new imports for GoogleMap, Marker, assertEquals and assertNotNull, and nothing else in the file changes.